The composable code here talks to the Compose composer through a type and methods with unclear short names, so nothing in it says what each call does. A reader cannot tell which call checks for a change, which reads or stores a remembered value, which creates or reuses a layout node, or which skips the group. I want these calls to use the readable names of the Compose runtime API, applied the same way in every file that uses them. Rendering, skipping and remembering must behave exactly as they do now, so the code becomes easier to review and maintain.

The close-button lambda in `KeywordDialogCloseButton.invoke` takes its composer as `uuox1i_2` and drives it through calls like `uutfym`, `uuy846`, `uum2i6`, `uuqdvs`, `uul44z`, `uusk0d`, `uub825`, `uuzddx`, `uujj48`, `uukwp4`, `uug62g`, `uuso1q`, `uue7nb` and `uuh16y`. The surrounding comments already describe what these do, such as the skip decision, the remembered click callback and node creation versus reuse. The names themselves say none of this. The same composer type appears in signatures and bodies across other components such as `RoomPageComponents.IconLabel`, `SearchUserTabsKt.userTabItem` and `RoomTabPager`, so a rename has to cover all of them together. Otherwise parameter types stop lining up between callers and callees.

Most calls map one-to-one onto the runtime API. Those are `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `startRestartGroup`. The "nothing remembered yet" sentinel `uuox1i_2.uuzuo6_2.uuzuo6` becomes `Composer.Companion.getEmpty()`. In the other files the scope type `uuxxgs_2` gets its readable import too. I keep the `changed` versus `changedInstance` split as the current calls imply it. `uuy846` on `$keywordState`, `items` and `onClick` becomes `changedInstance`, and `uum2i6` on `$onClose` and strings becomes `changed`. The boolean overload `uuxk9i` for `selected` also becomes `changed`.

Two spots are not plain renames, and I need to get them exactly right. The skip check `uutfym(changed & 1, (changed & 3) != 2)` takes the int first and the boolean second. `shouldExecute` takes the boolean first, so the arguments swap. If I kept the old order, the bit-0 value and the "parameters differ" flag would trade places. The same swap applies to the masked checks elsewhere: `0x93` against 146 and `0x493` against 1170. The masks and constants stay untouched. The key hash is the second spot. The current code folds a long from `uusk0d()` with `Long.hashCode`, while `getCompoundKeyHash()` already returns the int. I drop the fold instead of wrapping an int in `Long.hashCode`.

Everything else stays as it is. That includes the null-applier branch that calls `uumzw4_2.uub825()` and then `throw null`, the node factory from `ComposeUiNode.Companion`, and the modifier chain. The call to `uuvp2n_2.uuzuo6` with `composer, 56, 120` also stays. Types like `uuourm_2`, `uue7nb_2` and `uux2p6_2` keep their current names in this pass. Renaming them is a separate job, and I'd rather keep this change limited to the composer surface. Several comments still mention `uutfym`, `uuh16y`, `uuzddx`, `uukwp4`, `uuso1q` and the `Long.hashCode` fold. They will need a follow-up pass so they match the new calls.

For edge cases, the order of the remember logic must hold. The `invalid` flag combines both change checks with non-short-circuit `|`, so both calls still run every time and the slot table stays in sync. The callback is rebuilt only when that flag is set or the slot holds the empty sentinel. The `createNode`/`useNode` branch has to sit between `startReusableNode` and `endNode`, exactly as the old calls did.

A test should pin the skip behaviour. With `changed` equal to 2, the body is skipped and `skipToGroupEnd` runs. With 0, 1 or 3, the box and icon are emitted. It should also check that the box click callback instance survives recomposition when `keywordState` and `onClose` are unchanged, and that it is replaced when either one changes. Finally, the whole set of touched files has to compile together, since every composable's signature changes type at once.